When a social topic is published successfully, the app is told about it before the local database holds the result. Any listener that reloads the topic at once still reads the old draft: no server topic id, still in the pending status. The app should only hear about the published topic once the stored record already shows the server's topic id and the published status.

Right now the publish-success handler fills resultData with message_id, TOPIC_ID and index. Then it calls CoreService.sendToMain with NOTIFY_SOCIAL_SEND_TOPIC. Only after that does it look up the draft through SocialTopicInfoDAO.getTopicByMessageId, build the SocialTopic, and call insertOrUpdateTopic and updateStatus, which sets status 2 with the topic id, index and version. The listener on the main side probably reloads by message id straight away. If it does, it races the writes and sees the draft's topic id and status 1.

The smallest fix is to move the sendToMain call to the very end of the method, after the DAO writes. The bundle is built up front and the write steps don't touch it, so the payload doesn't change. A test should insert a draft with status 1 and topic id -1. It should swap in a receiver that reads the record back inside coreToMain, call onPublishOk, and assert it saw topic id 77 and status 2 when the notification arrived.